The data-binding mapper classes across several modules are cluttered with explicit boxing and unboxing. Tag-to-layout maps are filled with Integer.valueOf(...) calls, and lookups end in .intValue(). Some also use raw ArrayList or HashMap types, or a throwaway local for a static map. I want these mappers cleaned up into ordinary, idiomatic Java, with no change in behaviour, so they are easier to read and keep in sync.

In this mapper, the static block of the nested LayoutTags holder fills layoutIdsByTag, a map of String to Integer. Each tag such as "layout/fragment_featured_container_0" is put with Integer.valueOf(R.layout.…). The getLayoutId path returns 0 when the tag is null or the lookup misses. Otherwise it unboxes with num.intValue(). Autoboxing compiles to exactly these calls, so I can drop both and let the compiler box the int constants and unbox the return. That unboxing can't throw, because the null check already happens in the same condition before the return.

I keep the comment that says the keys must match the strings getDataBinder compares against, and I leave the keys themselves untouched. I'm doing this as one consistent sweep rather than only here. The sibling mappers get the same treatment. Where a raw new HashMap(4) or ArrayList appears, I give it a diamond or a typed ArrayList<DataBinderMapper>. Where a static map was set through a temporary local, I assign the field directly. Since none of this changes behaviour, a test only needs to pin down that a known tag still maps to its layout id, and that a null or unknown tag still returns 0.